When starting a flight recording fails, the recording code can crash and leave files open. If the FDR recorder fails partway through writing its header, the file it already opened stays open. And when a recording has failed or was never set up, the code still reads the file name from a recorder that may not exist. The same happens on the GPX and IGC paths. Recording failures should be contained instead. A partly opened FDR file should be closed. Samples should still flow, with an empty record file name when no recorder exists. The controller must keep running after a storage or header error.

Today the FDR branch creates a new `SignedFdrWriter` and stores it in `this.fdrWriter`. Once a record with a positive `timeMs` arrives, it calls `start(...)` and then fills in and writes the header. Any exception only sets `recordingFailed = true`. If the exception comes after `start` has opened the file, the writer stays open with no one to close it. After that block, all three formats read the file name without checking for null. FDR and GPX do it inside `synchronized (writer)`, and IGC calls `igcWriter.getFileName()` directly. When recording has failed, or a writer was never assigned, this throws a NullPointerException. The null lock target and the direct call both throw. Writers are probably cleared on reset, so this path is reachable.

I'll track whether `start` actually succeeded with a local flag set right after the call. In the catch block I call `close(false)` only when that flag is set, because closing a writer that never opened could itself fail. I'm assuming `false` means closing without finalizing the file, which matches a failed start, but I should confirm what the parameter does in `SignedFdrWriter`. I'm not adding a similar close to GPX and IGC here. Their catch blocks may need the same review.

For the file name, each path checks for a null writer and uses an empty string when there is none. The sample is still passed to `writeFdr`, `writeGpx` or `writeIgc`, which probably need their own null handling and should be checked. Tests should cover three cases. First, a failure thrown after `start` should close the writer and set `recordingFailed`. Second, the next sample should not throw and should carry an empty `recordFileName`. Third, a failure before `start` should not call `close`.